CrashReporter can't reach the app-level AdConfig through one shared accessor. It imports a `StringJoiner` class whose name is unclear and which other classes reach under different packages and method names. The crash reporter should read its switch and keywords the same way the rest of the SDK reads config.

Right now `register()` and `shouldReport()` both call `StringJoiner.getConfig(AdUnitManager.getInstance(context))`, imported from a package literally named `StringJoiner`. Other classes do the same job under different names: AdConfig uses `helper.StringJoiner.getAppConfig`, EventReporter uses `accessor.StringJoiner.getAdConfig`, and DeviceRequestInfo uses `bridge.ConfigBridge.getAppConfig`. Those are four spellings for fetching the same AdConfig. I'm routing all of them through `helper.ConfigHelper.getConfig`, so the crash reporter stays in line with the others instead of keeping yet another wrapper.

The behaviour of the two methods stays as it is. A null config still lets `register()` proceed. A switch value of 0 still stops `register()` early and makes `shouldReport` return false. `getCrashReportSwitch`, `getCrashKeywords` and `getDeviceSetting` need to exist on AdConfig. The crash fields never come from the received config, so the switch will probably default to 0, and crash reporting will then be off unless something sets it. That needs a look.

A test should pin down two cases. `shouldReport` returns false when the switch is 0. With a null config, `register()` is not blocked at the switch check and goes on to its registration step.